In the transfers wizard, the fee step never appears. The flow emits a money-request success command, but the fee binder is registered against the presenter type and never matches it. The fee screen should show again at that point so users can see the transfer fee before confirming.

In TransfersWizardScreen's module setup, each binder or renderer is registered with a key class that it responds to. TransferFeeBinder is keyed on TransferFeePresenter::class.java. That looks like the presenter class rather than a command the flow dispatches, so this binder probably never matches anything. The neighbours all use command, event or source types: TransferSetupCommand, TransferSuccessEvent, ContactMenuCommand. The fee step follows the money-request success, so keying the binder on MoneyRequestSuccessCommand puts it in line with them. I keep HorizontalChangeHandler, the data provider and the host reference as they are.

I still need to check that nothing else is already bound to MoneyRequestSuccessCommand, since a duplicate key could shadow or conflict. I also need to confirm that TransferFeeBinder's generic type accepts that command. A test should pin down that dispatching MoneyRequestSuccessCommand through the wizard resolves to TransferFeeBinder and pushes the fee screen with a horizontal transition.